The dispatcher reads a drag state's start index in two places, once for the integer drag state and once for the float variant. Both reads happen outside the current snapshot's read observer. They go through a small project-local snapshot wrapper (ThreadSnapshot and SnapshotUtils) rather than the Compose runtime's own Snapshot API. The same kind of private helper is being retired across the codebase in favour of the real Compose calls. This file should follow suit, with behaviour unchanged: the start index must still be read non-observably, and the previous snapshot and observer must still be restored afterwards.

Right now each branch calls SnapshotUtils.current() to get the current thread's snapshot. If one exists, it takes its observer. It then calls SnapshotUtils.makeCurrent(snapshot) and reads getStartIndex() inside a try. In the finally it calls SnapshotUtils.restore with the snapshot, the previous snapshot and the observer. Functionally this is the non-observable read pattern that the Compose runtime already provides on Snapshot.Companion. Keeping a parallel wrapper type means two vocabularies for the same thing. Sibling files are dropping their private helpers for the library originals: RangePacking for TextRange, OffsetMath.scale for ComposeValues.offsetTimes, NodeUtils for DelegatableNodeKt, and PivotMath for TransformOrigin.

I'll map each wrapper call to its runtime counterpart. SnapshotUtils.current() becomes getCurrentThreadSnapshot(), observer() becomes getReadObserver(), makeCurrent becomes makeCurrentNonObservable, and restore becomes restoreNonObservable. The variable types change from ThreadSnapshot to androidx.compose.runtime.snapshots.Snapshot. I'll write the types fully qualified rather than adding an import, because a Snapshot import could clash with other names in the file. That needs a quick check. I'm not adding a shared helper, because the two call sites differ only in which drag state they read, and the runtime calls are already the shared helper.

The null case has to stay intact. When there's no current snapshot, the observer stays null and both the null snapshot and the null observer are passed through to the runtime calls. Those calls probably accept nulls, but I should confirm against their signatures. The try/finally must still restore even if getStartIndex throws. Once no callers remain, ThreadSnapshot and SnapshotUtils can probably be deleted, but that needs a search. A test should pin down two things: the start index read registers no state read with an enclosing observer, and the original snapshot and observer are back in place after the read, for both drag-state variants.